On the live event screen, a collapsed toaster bottom sheet leaves a doubled empty gap at the bottom of the content. The pager already reserves room for the sheet's peek height, so the space is counted twice. Content should end right above the collapsed sheet, with no extra blank strip.

In the sheet callback's onStateChanged, binding.root gets a bottom padding of the toaster_peakheight dimension when the state is STATE_COLLAPSED, and 0 in every other state. The pager already reserves that peek-height space, so a collapsed sheet leaves the same gap twice. There is a second oddity too. The left, top and right padding are copied from binding.containerViewPager rather than from the root. Because of that, any state change can overwrite the root's own side and top padding with the pager's values.

I'm dropping the state-based branch and always setting the root's bottom padding to 0, while keeping its existing left, top and right padding from binding.root itself. Switching the source away from containerViewPager matters. If I kept it, the pager's padding, which now probably includes the reserved peek space, could leak onto the root. I'll keep the callback so the padding is still normalised on every transition, and I'll update the comment to match. A test should check that after each transition, collapsed and expanded included, the root's bottom padding is 0 and its other padding is unchanged.